The my-addresses tests do not check editing a saved address. A user should be able to open an existing address from the list, change its detail line, save it, and find the new text when the address list is fetched again. A regression test should guard this flow.

Within the test class, I can only confirm a test that expects an empty address list at the end, which probably covers deletion. There is also an `addresses()` helper that subscribes to `ApiClient.getInstance().fetchAddressList()` and returns what comes back. Nothing I can point to checks the edit path through `NewEditAddress`. That screen is reached from the `btnEdit` button on a row of the `rv_address` RecyclerView in `MyAddressActivity`.

I want the test to drive the real UI, not call the API directly. It should open the list, click `btnEdit` on a row, and `follow` into `NewEditAddress`. Then it sets new text in the detail field (the id `mAddressDeatilEdit` is spelled oddly, but it is the id the layout uses) and clicks `mSaveBtn`. I tap the child at index 1 because that row probably holds the first saved address, so it should match `addresses().get(0).list.get(0)`. I still need to check the adapter layout to confirm that mapping. The save is asynchronous, so the test must wait until the edit screen is finishing before it fetches. The assertion is on `detailAddress` as reported by the backend, not on the view, so it pins down persistence and not just the text in the field.